Several small defects on the ring goods details screen need fixing. The file download leaves its input and output streams open if anything fails mid-copy. When the server gives no usable file size, the progress dialog shows a nonsense percentage. "操作成功" pops up styled as an error, both here and in the recovery deposit dialog. Reloading the detail data stacks another banner-page subscription each time, so page work runs more than once. The "可定制款式才能计算报价" message never actually appears. Each of these leaks resources or misleads the user.

In `FileDownloadCoroutine`, the copy loop opens a `BufferedInputStream` on the connection and a `FileOutputStream` on the target file. It reads 1 KB chunks and switches to `Dispatchers.Main` after every chunk to update the dialog text. It flushes and closes both streams only after the loop finishes normally. If `read`, `write` or the `withContext` call throws, for example on a network drop or cancellation, neither stream is closed. I'll wrap the output in its own try/finally nested inside a try/finally for the input. That way the input is closed even when opening the output fails. Flushing stays on the success path inside the inner block. Kotlin's `use` would also work, but nested try/finally keeps the existing structure and comments readable with no other changes.

The progress text divides `total1` by `total` as floats. `total` probably comes from the reported content length, which can be zero or negative when the server doesn't send one. Then the division gives infinity, NaN or a negative value, and the dialog shows a garbage percentage. I'll keep computing `progress` for the log but only show the percentage when `total > 0`. Otherwise the dialog shows a plain "正在下载". This avoids guessing a size.

`SuccessConsumer` calls `ToastUtils.showError("操作成功")`. That is plainly the wrong style for a success message. The same mistake sits in `RecoverySuccessConsumer` in the recovery deposit dialog, so both switch to `showSuccess`. I'm assuming `showSuccess` exists on that `ToastUtils` with the same chainable `.show()` shape; that needs a quick check. In the click handler, the non-customizable branch calls `ToastUtil.showCustom(...)` without `.show()`. `ToastUtil` is the alias for `app.media.ToastUtils`. The other toast calls here all chain `.show()`, so `showCustom` probably just builds the toast. I'll add the call and confirm the return type.

The banner pipeline subscribes to `bannerBehaviorSubject` inside the data-binding path, through `distinctUntilChanged`, `switchMap(BannerSwitchMapper)` and the `ImageBannerPredicate` filter. `bindToLifecycle` ties it to the activity lifecycle. It probably doesn't stop a second subscription from being added when that code runs again within the same lifecycle. Each reload then stacks another observer on the same subject. I'll keep the returned `Disposable` in a new nullable field and dispose the previous one before subscribing again. I'm keeping `bindToLifecycle` for teardown at destroy. The field only handles re-subscription. An alternative is subscribing once in `onCreate`. But the filter captures the current `bean`, so re-subscribing with the fresh bean is the simpler correct option.

Edge cases: a zero-byte download now closes cleanly and never divides meaningfully. A cancellation during the Main-thread update still releases both streams. Disposing a null `bannerDisposable` on first load is a no-op. Because the subject is a `BehaviorSubject`, a new subscription immediately replays the latest page index. That is fine since the old one is gone.

Tests should pin down several things. Both streams must close when the input throws partway through. The dialog text must be "正在下载" with no percentage when `total` is zero or negative, and a correct percentage otherwise. Binding banner data twice and emitting one page index must trigger the switch-map work once. The success consumers must use the success toast, and the non-customizable branch must actually show its message.